The QR scan result handling in MainActivity's onActivityResult depends on hard-coded magic numbers: request code 0 and raw result codes -1 and 0. This is fragile and unclear. If the code that starts the scan ever uses a different request code, scans are silently ignored, or other results get mistaken for scans. The check should match the scan request that the add-account screen actually issues and use the standard result constants.

Right now onActivityResult treats any result with requestCode 0 and resultCode -1 as a scan. It reads the "SCAN_RESULT" extra, parses it into provisioning arguments, and shows an INVALID_QR_CODE toast when that fails. The 0/0 pair is logged as RESULT_CANCELED. The 0 has to match whatever the code that launches the scanner passes, probably in AddAccountFragment. Nothing ties the two together, so the match holds only by coincidence. The -1 and 0 are really Activity.RESULT_OK and RESULT_CANCELED written as literals.

I'll expose a public static scanRequestCode on AddAccountFragment and compare against it here. I'll also switch the literals to RESULT_OK and RESULT_CANCELED. The fragment's launch call needs to use the same constant, which I still have to check and change. Putting the constant on the fragment that starts the scan keeps one owner for it, rather than defining it on the activity. The value should probably stay 0 so behavior doesn't change. I also need to confirm that no other startActivityForResult path uses that code. The trailing code that runs for every request and result code is unaffected. A test should check that a RESULT_OK delivery with the scan request code reaches the parsing path, and that a different request code does not.